The H5 web fragment has several robustness problems. It crashes when opened without arguments. It marks the "loaded after login" state every time the URL is requested instead of only on the first load. When no user is logged in, the user-info bridge returns a hard-coded sample profile to the page instead of an empty result. On some devices the location bridge opens the GPS settings screen twice. Repeated location requests from the page leave old location clients running, and a missing location fix crashes the app. These should all behave sensibly.

Right now `getUrl()` calls `arguments.getString(...)` directly, so a fragment created without a Bundle throws a NullPointerException before it falls back to the default URL. I'll treat null arguments like missing keys so the existing `TextUtils.isEmpty(url)` fallback handles it. In the same method, `hasLoadedAfterLogin = true` runs whenever `needLogin()` is true and the user is logged in. `getUrl()` probably runs again after the web view exists, for example on reload or re-login, and setting the flag again would break the logic that decides whether a post-login load is still pending. The comment says it is meant for the first load only, so I'll also require `mAgentWeb == null`, since a null `mAgentWeb` means the web view hasn't been built yet.

In the user-info bridge, the not-logged-in branch passes a fixed JSON blob to `callback.onCallBack`. It has a name, organisation, phone, avatar and identity fields. The page can't tell this from a real user, so it may render or submit it as if someone were signed in. Returning `"{}"` gives the JS side a valid empty object it can check, and it keeps the same callback contract, so the page doesn't need to handle a new shape.

The GPS handler has two independent `if` blocks. When there is no SIM and GPS is off, the first block opens the settings. Then `!LocationUtils.isGpsEnabled()` is still true, so the second block opens them again. Chaining these as `else if` means at most one settings launch. The `LocUtil.getLocation` path still runs only when GPS is enabled. The one behaviour change is that the no-SIM, GPS-off case no longer falls through to a second open.

For `userLnglats1`, each call replaces `amapLocationUtil` with a new instance without stopping the previous one. Old clients keep running and may fire callbacks into stale handlers. I'll call `destroyLocation()` on the existing instance before creating a new one. The listener's `location` parameter is `@Nullable`, but it is dereferenced right away for longitude and latitude. I'll return early when it's null rather than building a bean with bad values. That means the JS callback gets no answer on a failed fix, which matches what the crash effectively did before, though a proper error reply could come later.

Tests should cover:
- `getUrl()` with null arguments returns the default URL.
- The login flag is set only before the web view exists.
- A logged-out user-info request yields `{}`.
- The no-SIM, GPS-off path opens settings once.
- Two consecutive `userLnglats1` calls destroy the first client.
- A null location doesn't crash.